The keyboard's parts, such as the font and sticker presenters, have no working way to open, close or check the panels that show over the keys. The calls they make today (dismissPopup, isPopupVisible) go nowhere. They need one entry point that shows a panel by its PopupType, optionally with extras, closes it, and reports whether it is showing. When no keyboard is up, each of these should do nothing instead of failing.

Right now KeyboardControllerProvider only gives out the keyboard's context, width, language and toasts. Nothing in it reaches the panels. The presenters call popup methods that have nothing behind them. LatinIME will own a ModuleHost, which it creates in onCreateInputView around the input container and exposes through getModuleHost. That makes the provider the natural place for static showPopup, showPopupWithIntent, closePopup and isPopupShowing, which callers can use without holding the service. I'm settling on the names closePopup and isPopupShowing and dropping dismissPopup and isPopupVisible. Keeping aliases would leave two names for the same thing, so EntryExtraPresenter has to be moved over to the new names, and any other callers probably need the same look.

The awkward cases come from timing. LatinIME.getInstance() is null before onCreate and after onDestroy, and getModuleHost() is null until the input view exists. A single private moduleHost() helper returns null in either case, and every call quietly does nothing. isPopupShowing returns false in that state. showPopup just forwards a null intent. Repeat shows and types without a module class are left to ModuleHost. A test should check three things: the calls are no-ops with no keyboard, a shown type reports as showing, and closePopup removes its view.